The automatic start of a joined quiz has thin test coverage. The only test counts the last ten seconds down on the quiz list, and that screen has its own timer dialog, so the test does not show that the app-wide countdown sheet appears over an ordinary screen. Nothing checks that the maintenance screen stays clear of the sheet. A dialog there would sit on top of a screen that should stand alone, yet the quiz must still open on time. The wanted tests cover both cases: the sheet appears over a normal screen, and it stays off maintenance while the quiz still launches.

Today `aJoinedQuizStartsByItselfAtItsTime` does everything inline. It logs in as 9160000723, cancels any leftover timer and clears `Global.setQuizStartMatch`. It opens the quiz list, moves to the contest list and joins the free contest more than 71 s ahead, then checks the "Quiz joined successfully" toast and returns to the list. It pulls `Global.server_time` back five minutes, runs the "quiz_contest_work" job and then waits for the countdown sheet on the list activity itself. The weak point is that last step. The quiz list has its own timer dialog, so a sheet seen there says little about whether the countdown reaches whatever screen the user actually has open.

I want two tests that share the same setup: one for an ordinary screen and one for the maintenance screen. Copying the join sequence twice would be fragile. I'm pulling it into a private helper that takes a phone number, does the login, join, clock shift and scheduled work, waits a couple of seconds with `later(2)`, and returns the list activity. Each test gets its own phone number, 9160000723 and 9160000724, probably so one test's joined contest and wallet state can't leak into the other.

For the ordinary screen I need something other than the list that a user would realistically open during the wait. Reading how to play fits. Tapping `txtGameRules` on the list starts `WebPagesActivity`, and I build that activity from the started intent, so it is reached the way a user reaches it rather than constructed out of nowhere. The rest of the existing test stays the same, now aimed at that activity. It counts the last ten seconds from the current time, not from the stale five-minute-old reading, checks that the sheet closes, and checks that the next started activity carries the Match with quiz_id "quiz1".

The maintenance test records how many dialogs `ShadowDialog` has shown after the work comes due, then builds `MaintenanceActivity`. It waits up to 30 s, advancing a second at a time, until the activity's next started activity is `QuizLoadingActivity`. That proves the quiz still opens at its time even though no sheet was allowed. I use `peekNextStartedActivity` so that polling inside `waitUntil` doesn't consume the intent. At the end the shown-dialog count must be unchanged. Comparing against a count taken before the maintenance screen opens keeps any dialog shown earlier in the flow from failing the test.

One edge I'm relying on is the `later(2)` the helper now does after running the work, before handing back the list. Without it the new screen could open before the scheduled work has settled. The 30 s bound is generous enough to cover the remaining ten-second window after the 72 s lead and the shifted clock, without hanging forever if the launch never comes.

These tests touch `MaintenanceActivity` and `WebPagesActivity`, whose layouts go through the test resource build. That build has to generate R in the code's package (com.app.sports.real11) rather than wherever the manifest package points. So the aapt call gets `--custom-package` with that package, and the cache stamp moves from v3 to v4 so stale generated resources are rebuilt.